The notification-settings code picks which setting object to build or display by matching bare numbers (41, 46, 48) for lotus, group and board types. The same magic values appear in both the view model and the adapter. Anyone reading it has to guess what each number means, and a future type change could leave them out of sync. Readers should be able to see the meaning directly.

In NotifySettingViewModel, two switches map the server's item type to a concrete setting: 41 builds a LotusSetting from "cate", 46 a GroupNotify from "group", and 48 a BoardNotify from "board". NotifySettingAdapter switches on the same numbers in two places, once to fill cateID, groupId or folderID on an action and once to pick the thumbnail and name. None of this is wrong at runtime, but the meaning lives only in the adapter's short comments. Nothing ties the two classes together if a value ever changes.

I'll give these three types named constants on BaseSettingNotify, the common base of all the setting items, and switch on those everywhere. They have to be compile-time constants so they can still be case labels. Per-case enums would be heavier, because getType() returns the raw server value. Other cases in these switches, such as 23 and 42, stay as literals for now and could get the same treatment later. Behaviour must not change, so the constants must hold exactly 41, 46 and 48. A test could parse a list with each type and confirm the correct subclass comes out.